The Google conversion helper has accumulated small clutter that makes it harder to read than it needs to be. Several values are stored in single-use temporaries. A string is built up from an empty start. The user agent is assigned to a variable only to be returned. The first-open check compares a flag against false, with a comment about null that may no longer match the flag's type. I want this code tidied so each step reads directly, with no change to the URLs, headers, timestamps or first-open behaviour it produces.

Today `onInited` sends the first-open event when `saver.googleConversionFirstOpenEventSent == false`, and a comment says the comparison is there so a null stored value also skips the send. Plain negation only compiles if that property is a non-null Boolean. So before I write it as `!saver.googleConversionFirstOpenEventSent`, I need to check the saver's declaration. If it is non-null, the comment describes a case that cannot occur, and the comparison is just noise. If it turned out to be nullable, I would leave this check alone rather than change when the event fires.

The rest is mechanical. In `post`, the `URL` object lives in a variable named `post` that is used once, so I open the connection straight from `URL(url)`. The timestamp builder keeps `curr` only to divide it by 1000, so I inline `System.currentTimeMillis() / 1000` and keep the seconds-since-epoch comment beside it. The user-agent builder starts `buildVersion` as an empty var and then appends `Build/${Build.ID}`, which is one val assignment. It also stores the `String.format` result in `userAgent` just to return it, so I return the format call directly. The format string and argument order stay exactly as they are.

Nothing outside this class needs to change for these edits. The same kind of cleanup is happening in sibling files, such as dropping a needless context alias in the Adjust setup. A test should pin the user-agent string for fixed `Build` values and the timestamp parameter in seconds. It should also confirm the first-open event is sent only while the stored flag is false.